In the detection dialog, the failure handling for a failed location fix is written out twice, once in each of the two places that request a location before submitting the check result. The two copies are identical today. If one copy is changed and the other is not, the two submission paths will behave differently when location fails. I want a single definition of what a failed fix does: clear the selected photos, close the progress dialog, show "定位失败", release the apply id and restart the dialog flow. Both paths should keep behaving exactly as they do now.

Each of the two AMapLocationListener callbacks in DetectionDiaLog checks whether aMapLocation.errorCode is non-zero. On failure it clears selectPicList, calls dismissProgressDialog, toasts "定位失败", removes applyId from DetectionUtils.instance.applyIds, calls DetectionUtils.instance.initDiaLog(true), and returns. On success both go on to updateOnlineStageState with a "longitude,latitude" string. The failure blocks are character-for-character the same. That is a maintenance risk, not a bug yet.

I'll move the failure branch into one private method on the dialog. It takes the AMapLocation and returns true when it handled a failure, so each callback keeps its own early return with "if (locationFailed(aMapLocation)) return". The success path then stays inline and untouched in both places. I'm keeping the method on the dialog rather than building a shared listener object, because a shared listener would also have to absorb the client setup around it, and the two call sites set up their clients separately. A boolean-returning guard is the smallest change that removes the duplication.

The order of the side effects must stay the same. The photos are cleared and the progress dialog closed before the toast, and the id is released before initDiaLog(true) restarts the flow. Both callbacks belong to the same fragment, so selectPicList and applyId resolve to the same fields from the method as they did from the anonymous listeners. I'll place the method next to updateOnlineStageState, with a short doc comment saying a failed fix ends the submission the way a failed request does. No other file needs to change.

A test should give a non-zero errorCode to each of the two listeners and check that the list is emptied, the id is removed and updateOnlineStageState is not called. A zero errorCode should still reach updateOnlineStageState with longitude first.